Tests that wait for work done off the main thread each carry their own hand-written polling loop. Each loop has its own sleep interval and its own iteration count or deadline. The waiting should behave the same way everywhere and read as one line that states the condition, so these tests stay consistent and easy to maintain.

In CoapGatewayClientTest the service hands the CoAP report to the main thread from its own thread. The test therefore loops up to 250 times while events.size() is below 4, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time. The other tests do the same job differently. Some use a 10-second wall-clock deadline with 20 ms sleeps, some use 50 iterations of 100 ms, and the login test uses 200 iterations of 25 ms. They also differ on whether they sleep before idling or idle before sleeping. The duplication is error-prone, and the budgets drift apart for no reason.

I'm pulling this into one shared helper, testsupport.Waits.waitFor, which takes a condition. Each call site becomes a single line such as waitFor(() -> events.size() >= 4). Keeping the existing assertions right after the wait matters, because if waitFor times out without failing, the assertion still reports the real mismatch. That holds here: assertEquals("success qlink/regist", events.get(3)) still follows. The helper has to keep idling the main looper between checks, as the old loops did, or conditions met on the main thread would never come true. The shadowOf and Looper imports may still be needed elsewhere in the file, so I'll check before removing any of them. The tests themselves pin down the behaviour: they must still pass with the shared wait in place.